The generated XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the compiled type system "s5009B5167739F9A157A9CFB50A347C1F". The lookups therefore fail or return the wrong type. Every interface needs to point at the handles that actually exist in that type system, so that factories and parsing keep working.

TravelerGenderSimpleType loads its schema type by calling XmlBeans.typeSystemForClassLoader with the class loader of the lazily loaded class and the system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle("travelergendersimpletype24cftype"). The hex part of each handle is tied to the compiled schema, and the compiled type system's handles have changed. The old suffix probably no longer resolves, so the static `type` field would be wrong and every Factory call built on it would break. The fix is to use the new handle, "travelergendersimpletype53e6type". The class-loading expression and the system name stay exactly as they are.

This is not a fix for one file. Many sibling interfaces have the same stale suffixes: DatePeriodType, PartnerIDDocument, ServiceKeyDocument and others. Each one needs its own new handle, and more files beyond those probably need the same update. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type.